After a user taps "yes" on the positive feedback dialog, the app opens the Play Store page. After a short delay it dismisses that dialog and adds the thanks dialog. Opening the store usually stops the activity and saves its state before the delay ends. The dismiss and the fragment transaction then run in a stopped activity. This can fail or lose the swap. The swap should wait until the user comes back to the app, and then show the thanks dialog in place of the positive feedback dialog. The checkout success test should cover this return path.

Today `onYesClicked` in `AppPositiveFeedbackDialog` calls `showGooglePlayPage` and launches a coroutine in `lifecycleScope`. That coroutine waits `feedbackDelayMs`, calls `dismiss()`, and then adds an `AppThanksFeedbackDialog` to the activity's `supportFragmentManager` with a plain `commit()`. The comment already covers two cases: the activity is gone, or the fragment is destroyed. It says nothing about the activity being stopped. Opening the store is exactly what stops it.

The cause is timing. By the time the delay ends, the activity has probably gone through onStop and saved its state. A `commit()` after state is saved throws, and a dismiss at that point is also a fragment transaction on a stopped host. So the swap has to wait until the fragment is resumed again. `withResumed` from androidx.lifecycle fits this well. It suspends until the lifecycle reaches RESUMED and then runs the block at a point where transactions are allowed. It stays tied to `lifecycleScope`, so a destroyed fragment still cancels the wait. I wrap both the dismiss and the add in that block so they happen together, and I update the doc comment to explain why.

One alternative is `commitAllowingStateLoss()`. It avoids the crash, but the thanks dialog could then be dropped or restored oddly, and the dismiss would still run while stopped. Another is checking `isStateSaved` and skipping the swap. That would silently lose the thanks dialog. Deferring to resume keeps the intended behaviour: the user sees the thanks dialog when they come back.

There are edge cases. If the user never leaves (the store doesn't open, or the intent has no handler), the fragment stays resumed and `withResumed` runs at once after the delay, as before. If the activity is destroyed while the user is away, the fragment's scope cancels and nothing is added. The `activity?` null guard stays for the detached case.

The test `asksForAnAppReview` has to drive the lifecycle, so `openSuccess` needs to return the `ActivityController` rather than the activity. The other tests then call `.get()` on it. In the review test I click yes by awaiting the yes button through `AccountJobs.await`, instead of assuming it is already laid out. Then I pause and stop the controller, as the store page would. I idle 300 ms and check that the next started intent is a `market://details` one. Then I restart and resume, and idle.

The test should pin down two things after the return: the thanks dialog is present, and the positive feedback dialog is gone. Checking the second guards against the swap adding thanks without dismissing. I'm assuming the 300 ms idle is longer than `feedbackDelayMs`, so the delay has already passed while stopped and the swap is really being held by `withResumed`. That constant still needs a look to confirm it. The rest of the review test, which adds `AppReviewDialog` again afterwards, stays as it is.